The in-app updater always downloads the update package from one fixed address, so tests and other environments cannot point it at their own server. On Android 7.0+ the install intent is never given a view action. The updater should take a configurable download host and hand a valid install request to the installer.

In downloadAPK the RxDownload call is built with a hard-coded host followed by "/resources/update.apk". Today the session test gets around this by routing traffic through system HTTP proxy properties and serving the file at "/". That is fragile and leaks global state between tests. I'll read a "server.download" system property and fall back to the current host, keeping the "/resources/update.apk" path. A system property fits here because the test already sets process-wide properties, and it needs no new configuration plumbing. The test can then serve the stub file at the real path and check that the request line is "GET /resources/update.apk". It also no longer needs the proxy setup or its teardown.

In the SDK 24+ branch, the intent gets the FileProvider uri, the package-archive type and the read-grant flag, but it never sets an action. The installer probably won't match such an intent, so I set ACTION_VIEW there. The test should pin this down. It retries the download with a package whose signature matches the app, clicks install, and asserts on the started intent's action and data. Whether the older branch below SDK 24 sets an action still needs a look.